The LOF fund merge page still runs its code and amount inputs through an older keyboard helper, and it builds its page-jump parameter with an older action-parameter type. Sibling fund pages use the same helper but call it by different method names, so the keyboard's lifecycle is handled inconsistently from page to page. I want this page, like its siblings, to use the app's common soft keyboard and the standard goto parameter. Behaviour must stay the same: the keyboard hides on query and reset, the form clears in the background, and the "HB" jump still opens the fund info page.

Today the page keeps an `editManager` of type `HexinKeyboard`. In `initEditManager` it registers `codeEdit` with keyboard type 0 and `amountEdit` with type 3. `onClick` calls `hideKeyboard()` both before a query and when the form is reset. `onBackground` clears the form and then calls `onPageBackground()`. `onRemove` calls `destroy()` and sets the field to null. The fund-info click builds an `EQGotoFrameAction(1, 3128)` and passes `new ActionParam(0, "HB")` to it. A public static `getEditManager(LOFJJHB)` returns the helper with the same old type.

The reason to change it is consistency. The same helper is used on the neighbouring pages under different names: one page calls `addField` and another `registerField`, and one calls `release` where this page calls `destroy`. Where the helper's package comes from is unclear. Each page's contract with it is written a little differently, so keyboard behaviour cannot be reasoned about in one place. The project already has `HexinCommonSoftKeyboard` in the view input-method package, with a `HexinEditTextHolder` for each field. It also has `EQGotoParam` in the event param package, which sits next to the `EQGotoFrameAction` this page already imports. Moving every fund page onto those two types gives one set of lifecycle calls.

I am replacing the type directly and not wrapping the old helper behind an adapter. An adapter would keep the mismatched names alive and add one more layer. The calls map one-to-one. `hideKeyboard` becomes `hideSoftKeyboard`. `registerField` becomes `registeEditToKeyboard`; the spelling of that name is unclear, but it is the method as the class defines it. `onPageBackground` becomes `onBackground`, and `destroy` becomes `onRemove`. That last mapping puts the keyboard's lifecycle under the same names as the page's own `onBackground` and `onRemove`. The keyboard type codes 0 and 3 carry over unchanged, so the code field and the amount field keep their distinct layouts. The param constructor takes the same `(0, "HB")` arguments, so frame 3128 still receives "HB" and keeps routing item clicks to 3624.

The ordering edge cases need to stay intact. In `onBackground`, `clearEdit()` still runs before the keyboard's background call. In `onRemove`, the keyboard is torn down and then set to null. After that, nothing on the page may touch it, so the null is kept and the comment about it still holds. The comment in `initEditManager` mentions "a single hideKeyboard call"; I will probably reword it to the new method name so it does not mislead.

Beyond this page, the static `getEditManager` now returns `HexinCommonSoftKeyboard`. Whatever calls it needs a look: probably the listener or task helpers this page imports, such as the code watcher or the dialog task. Those callers must compile against the new type and must use the new method names. The sibling fund pages move in the same way, and I need to check that no remaining reference to the old keyboard or old param type is left behind in them.

A test should pin down the following. With a registered field focused, a query or a reset hides the soft keyboard. Moving the page to the background clears all four fields and leaves the keyboard hidden. After `onRemove`, the keyboard is released and the field is null. Tapping the fund-info control dispatches an action for frame 3128 whose parameter carries "HB" at index 0. The code field should also still open keyboard type 0, and the amount field type 3.